The stat reporting class is cluttered with boilerplate. Every upload path (startup, crash, event, guide install, online time) wraps its URL and body in an explicit String array before handing them to the request's execute call. The crash-flag path also reads the stored login account, network type and time into locals, some named the same as fields, and then copies them into those fields. The code should read more directly with no change in behaviour: each request still posts the same URL and content, and a replayed crash still reports the stored account, network and time.

Each upload method in StatManager builds postURL and postContent and calls request.execute(new String[] { postURL, postContent }). The execute method probably takes a String varargs parameter, as an AsyncTask-style request would. If so, the explicit array is noise, because the compiler builds the same two-element array from the plain arguments. Passing postURL and postContent directly keeps argument order and count identical. I apply the same idea in the other callers: the single-URL calls in UserActionReporter and the two-argument calls in UnbindPhoneView. In UnbindPhoneView the temporary urls array exists only to be passed on.

The crash-flag handling reads three preferences with default "0" into locals loginAccount, lastCrashNetworkType and lastCrashTime. Two of those locals shadow the fields of the same name. It then assigns all three to this.lastCrashLoginAccount, this.lastCrashNetworkType and this.lastCrashTime. I could rename the locals to remove the shadowing, but the locals serve no purpose beyond the copy. Assigning each preference read straight to its field is shorter and removes the shadowing entirely. The preference keys, defaults and read order stay as they are. The fields are still fully set before fromCrashFlag = true and before the crash upload call. That ordering is what the existing comment relies on, since uploadCrashInfo sends the stored values when the flag is set. The comment stays in place.

Unrelated dialogs use qualifiers like UnbindPhoneDialog.this.sendCodeButton and UnbindEmailDialog.this.activity inside anonymous callbacks, where the unqualified name already resolves to the outer member. Those qualifiers can go for the same readability reason. Before dropping any, I need to check that the anonymous callback has no member of its own with that name, such as getContext. If it did, an unqualified call would bind to the callback instead of the dialog.

The checks that matter are behavioural. The startup, crash, event, guide-install and online uploads should still post the expected URL and encoded body as the first and second parameters. After a crash flag is found, the uploaded crash data should carry the stored account, network type and time, not the current ones. The dialogs should still show their toasts and finish the right activity.